When someone leaves the movie player, for example by switching apps or turning off the screen, and then comes back, playback does not pick up properly. The player is released when the activity goes to the background, but on return the movie is not set up again the way it is when first opened. Returning should behave like opening the movie fresh: if the saved position counts as resumable, the continue prompt appears, and the chosen start point is honoured. The play/pause button must then work on that session. The series player needs the same behaviour for episodes.

Today onCreate reads the movie from DatabaseHelper by movieId. If playPosition is above 10 it shows the continue dialog, otherwise it calls startPlayer. onPause releases videoController and nulls it. onResume only calls newController() when the controller is null. So after a round trip through the background I get a bare controller. The movie is not re-read, so the position that was probably saved during release is ignored. No continue prompt appears and startPlayer is never called, so playback probably comes back in a broken or wrong state.

I want to move the "read the movie, then prompt or start" step out of onCreate into one helper, openMovie. onCreate and onResume both call it. It has to re-read from the database, not reuse the cached movie, because the position changes while the user watches. onResume should only call it when the controller was released. The catch is the continue dialog. While it is open the user has not chosen yet, and opening the movie again would stack a second dialog. So I keep a reference to the dialog from showContinueDialog and skip reopening while it is showing. I still need to check whether startPlayer sets videoController. If it does not, the first onResume after onCreate could open the movie twice. SeriesPlayerActivity gets the same treatment: track its dialog, then re-read the episode with getEpisode and resetEpisode(false) in onResume.

A Robolectric test should open a movie and let it play past the threshold. It then cycles pause/stop/restart/resume, expects the continue dialog, and presses continue. The position should be about where playback stopped. Pressing play should then keep it there, showing that the button works on the new player. A series test should check that a short episode restarts near its start after the same round trip, and that play then holds the position.